Our download callbacks extend okhttputils classes using opaque names like `a_2` and `c`, and override methods called `a` and `b`. That makes the callers hard to read and easy to get wrong. They should use the library's descriptive callback class and method names, with download behaviour unchanged.

In this file the image download passes `HttpUtils.getAsync` an anonymous subclass of `com.lzy.okhttputils.a.a_2<File>`. Its `b(Response)` writes the body to a file through `writeResponse(id, fileType, response)`, and its empty `a(boolean, File, Request, Response)` is the success hook. Nothing in the names says which of these does the parsing and which receives the result. I want it to extend `com.lzy.okhttputils.callback.AbsCallback<File>` and override `parseNetworkResponse` and `onResponse` instead.

This is only a rename. The method bodies and parameter lists stay the same, and the empty `onResponse` stays empty. The result still reaches the caller through `writeResponse` and the stored callback. The same rename is needed everywhere these names appear: `CcFileUtil`, `TextResponseCallback`, and the `FileCallback` users, where `a` also maps to `onError` and `downloadProgress`. I still need to check for further uses. The compiler will catch any old name left behind, since every override carries `@Override`. Manual checks should confirm that downloads still write files.